When the leaderboard service pushes a change while the leaderboards dialog is open, the game scene's widgets update but the open dialog keeps showing stale ranks. The selection highlight set while snapping also sometimes fails to appear. The open dialog should reflect pushed changes and redraw its selection reliably.

Right now the dialog rebuilds its list only when its own model's leaderBoardsLiveData emits, and it then calls adapter.setItems with the first maxLeaderBoards entries. A pushed change is applied in place to the listed leaderboard objects and redraws the game scene's widgets. The dialog's adapter is never told about it, so its rows stay as they were. I'll have the dialog also observe the parent LeaderBoardFragment's model.leaderBoardsLiveData with viewLifecycleOwner, and call notifyDataSetChanged when it emits. That way the dialog redraws together with the widgets, and I don't have to duplicate the fetch. The cast to LeaderBoardFragment assumes the dialog is always shown from that fragment, which is probably true but worth confirming.

Separately, the snap listener calls adapter.select(position) from a scroll callback. That callback can run inside a layout pass, and a change made there is left pending and never drawn. Posting the select to the RecyclerView defers it to the next frame. The test should open the dialog, push a rank change that keeps the order, then one that reorders, and check that after the next frame both the widgets and the dialog show the same ranks.